Many names in the game's state and canvas code say something other than what they hold. The four player profile names are called prize names. The main-menu cursor is called a world index. Per-level stars, completion and world-complete flags are called map data. Best scores are page-best, and the countdown in seconds is last-ticks. The sound-playing call is named as if it sent a control code, and several per-entity update handlers are named after the wrong things. This makes the save/load, menu and level-result code hard to follow and easy to break. Rename these so each name says what the thing is, with no change in behaviour.

In GameState, the array that the profile picker fills from slots 0 to 3 is `prizeNames`. The save tests treat it as profile names, and it is drawn under the main menu as the current player. `worldIndex` is only ever used as the main-menu cursor. The code even has to reuse it as a loop variable, because `getDisplayMode` reads the entry from that static. On the canvas side, `mapData[lvl]` holds completion percent, stars and a done flag. `pageBest` and `pageScores` are the best score and the high-score table with player index. `lastTicks` is the seconds remaining, which feeds the time bonus and the time-trial failure check. `sendControlCode(n)` is called with small codes on menu moves, captures, goals and failure, so it plays a sound. `resetPageData` clears all per-level progress.

Nothing here is wrong in behaviour. The cost is all in reading the code, so the fix is a pure rename across GameState and the canvas class. It also covers `EntityStateMachine` fields and methods such as `softKeySet`, the soft-key icons, `timerMillis`, `preloadSound` and `resetProgress`. Inside GameState, the handlers `updateCarried`, `updateActiveItem`, `updateIdleItem` and `drawFrame` get names that match their comments: captive, goal, idle goal and banner. I considered going further and giving `mainMenuEntry` a cursor parameter instead of reading the static. The loop that writes the static before each call shows why I hold back: the method relies on that side channel. Changing it would change behaviour, so I keep the loop. I only rename it and update its comment.

One thing I keep as it is on purpose is `pageData`. It stays a separate 50-byte array, and I don't know yet what it holds, so renaming it would be guessing. The `maxUnits`/`maxItems` pair on the canvas becomes `lineAnchor` and `lineX`. Before committing to that, I need to look at how those two statics are actually used. The same goes for `getDisplayMode`, which becomes `mainMenuEntry`: I still need to check what else calls it before I pick the name.

Because these are public fields and methods, every reference has to move together. That means the record sync code in `syncProfile`/`syncProgress`, `recordLevelResult`, the constructor that seeds `profileNames` with three blanks and "???", and the test harness `restart()` that resets the menu cursor. The tests in RecordTest, LevelRulesTest, GoalTest and MenuTest refer to these names directly, so they get renamed too. I'll search the whole project for each old identifier so no stray reference is left to fail at compile time. I also need to check whether any of these names are looked up reflectively or through string keys. I doubt it, but it needs a look.

There are edge cases to get right. The timer clamp `Math.max(secondsLeft, 0)` must still write back to the same static. The star thresholds at 90 and 60 percent and the `10 * left` bonus stay exactly as they are. The time-trial loss check `secondsLeft <= 0` keeps its comparison. The record layout must not change, so existing saves still load.

The existing tests should pin this down once renamed. Profile and progress round-trip through the record store with the same values: `{80, 3, 1}` for level 7, best 900, time 12. A score not above the best records nothing. Reaching the goal saves progress only outside the time trial. The menu still restarts with cursor 0 and shows the saved profile. If they pass unchanged apart from the names, the behaviour is preserved.